When a reader shares a story from a row's menu, the app never learns which app they picked in the share chooser, so share analytics cannot name the destination. Sharing should still open the usual chooser, and the chosen app should then be logged together with the shared story's link.

Right now the share path builds the send intent and starts Intent.createChooser(intent, title). It then reads intent.component?.packageName. For an implicit share intent that component is probably never set, so nothing useful comes back about the user's choice. The createChooser overload that takes an IntentSender fixes this. The system fires that sender with Intent.EXTRA_CHOSEN_COMPONENT once an app is picked. I'll back it with a broadcast PendingIntent to NewsSharedReceiver that carries the story's id and title, so the receiver can log the event against the right article. The receiver still needs a look to confirm it is registered in the manifest and writes the analytics entry.

The PendingIntent has to be FLAG_MUTABLE, otherwise the system can't fill in the chosen component. FLAG_UPDATE_CURRENT with the fixed request code 100 makes each share replace the previous extras rather than reuse a stale story. The IntentSender overload needs a newer API level, so minSdk needs a check. The test should open a story row's menu, tap share, and take the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER. It then sends it with a chosen ComponentName and asserts that an analytics entry names that package and contains the story's article URL.